The onboarding detail adapter crashes when it receives more than two items. Only the first two rows have a view type, so laying out a third row throws. The screen should show the two supported rows and ignore any extra items instead of crashing.

Right now getItemViewType only maps positions 0 and 1 to a type. Its doc comment says a third position throws, with a message naming that item. Meanwhile getItemCount returns list.size, so any list with more than two entries makes the RecyclerView ask for position 2 and the adapter blows up. The mismatch is between what the count promises and what the type mapping can serve.

I could add a fallback type or drop extras before the list reaches the adapter. But clamping the count in one place is the smallest fix, and it stays correct whatever the caller passes. I'll return minOf(list.size, TYPE_PLAN_DESCRIPTION + 1), which ties the cap to the last defined type rather than a bare 2. Lists with zero or one item are unchanged. The doc comment needs to say the count is capped.

A test should bind a list of three or more items and check that the count is two and no exception occurs. It should also check that shorter lists keep their size. Callers that construct this adapter are probably worth a look too.